Move DetailFragmentUtils off the old LogUtils logger and onto TvLog2, the logging facade that the rest of the codebase is moving to. Mixed loggers spread one feature's output across two paths and make it harder to filter and manage.

DetailFragmentUtils imports com.lanvenex.utils.log.LogUtils and uses it in isSupportDetailTinyPlay. That method reports whether the device is not at level 2 and the NDK helper says detail tiny play is supported, and it logs the result under the "ConstantsAndUtils" tag. The same swap to com.lanvenex.utils.log.TvLog2 is being done across many classes, such as SyncUtils, PageModel and VipErrorView. Those classes use TvLog2 with the same method names: info, debug, warn and error. This file should follow suit so nothing is left on the old logger.

The change is just the import and the one call. I keep the info level, the tag and the message text exactly as they are, so log output stays comparable and the returned boolean is unaffected. I should grep this file for any other LogUtils use before dropping the import, or it won't compile. Beyond compiling, there is nothing behavioral to test. At most, a check that isSupportDetailTinyPlay still returns the same value on each device level.